Several test classes each carry their own copy of a helper that idles the main looper until a condition holds. One click-flow test even imports it from PurchaseFlowTest. The copies drift: some loop 200 times, some never assert on timeout. One shared wait helper is wanted so tests stay consistent and fail clearly.

PurchaseFlowTest defines a package-visible static await(BooleanSupplier). It loops up to 500 times, and while the condition is false it idles the main Looper and sleeps 10 ms. At the end it asserts "timed out" if the condition still fails. DispatcherJobsTest and Dispatch2JobsTest hold private copies of the same helper, and another test in app.click borrows PurchaseFlowTest's. Elsewhere the loops are written inline: CacheTest, ApiServiceTest, and MeetingWebExportHelperTest, where the bound is 200. These inline loops never assert, so a timeout only shows up later as a confusing failure. I'm moving the helper into com.tornevo.core.Nav as a public static await and deleting the local copies and loops.

Each call site passes its condition as a supplier. The inline loops ran while something was still unfinished, such as pendingSaveInfo != null, so each condition has to be flipped to what "done" means, for example pendingSaveInfo == null. The shared helper probably carries over the 500-step bound and the timeout assertion, so the 200-step sites get a longer wait. Unused imports go: BooleanSupplier, plus Looper and shadowOf where nothing else uses them. For a test, the main thing to pin down is that await fails with "timed out" when the condition never holds.